SimpleSearchFragment still exposes its search hint through a Java-style getter function, while the other fragment contracts now use Kotlin properties. I want the search hint contract made consistent with them, so subclasses override it the idiomatic way and the resource annotation still applies.

SimpleSearchFragment declares an abstract function getSearchHint() annotated with @StringRes. It calls that function when it sets up the SearchView, passing the result to getString to fill in queryHint. Elsewhere, fragment members such as screenName and thisFragment are turning into Kotlin properties, so this function-style getter is now the odd one out. I'll replace it with an abstract val searchHint: Int. The annotation needs the @get:StringRes use-site target so it stays on the generated getter. That keeps lint checking resource IDs for callers and for anything that implements the contract.

The setup code then reads searchHint directly, and the behavior stays the same. Every subclass that overrides getSearchHint() has to switch to overriding the property, probably including AdditionalServicesListFragment, so I still need to check each one. Nothing here needs a runtime test. A compile pass, plus checking that the search view hint still shows the right string, covers it.